When some menu cells are hidden, the tab menu mislabels tabs and tags the wrong tab view with a cell's item id. The hidden placeholder tab can also be picked at the wrong position. Tab views should stay matched to the visible cells, and the placeholder should be selected correctly, whatever cells are hidden.

Right now, while building tabs, the code uses the loop counter `i` as the child index in `host.getTabWidget()` when the widget has no ImageView dividers. That breaks as soon as a cell is skipped for being invisible: `i` keeps growing while the number of tabs does not, so `getChildAt(tvIndex)` lands on the wrong tab or past the end. The hidden placeholder index is also taken from `i`, so it has the same drift. In the divider layout, `tvIndex` grows by 2 on every pass, invisible cells included, so it drifts too.

My fix bases the index on what the widget actually holds. After `addTab` the new tab is at `getTabCount() - 1`. The placeholder index is `getTabCount()` before the placeholder is added. In the divider case I only advance `tvIndex` when `menucell._cellVisible` is true. I still need to check that the placeholder is added right after this point, so that `getTabCount()` matches its final position. A test should hide a middle cell and check that the tags, the heights and the placeholder selection all land on the right child views, both with and without dividers.